The content reader no longer builds against the rest of the app. It calls the API client and implements the JSON callback using method names that the client and the callback interface no longer have. It also fetches a theme colour through a helper class that is not part of the current code base. The other screens (news, publisher content, account details) are being moved to the current names in the same pass. The reader must match them, so that the project compiles and reading, loan checks, deeplink detail lookups and highlight saving all work as before.

Today the reader sends four backend calls through `apiClient.postAsync`. That covers the loan check for the content id, the detail fetch, the read request and the deeplink detail lookup. It saves highlights through `apiClient.saveHighlight`. Its inline `JsonCallback` overrides `onSuccess` and `onAuthError`. In the progress view it reads the primary colour through `AppResources.getColor`, which it imports from `app.res`. The sibling screens that change alongside it show what the client and callback look like now. The request method is `postRequest`, and the callback methods are `onResponse` and `onError`. So the reader's overrides no longer match the interface, and its calls hit methods the client does not provide.

The fix is to rename the call sites and overrides to those names. I could add compatibility aliases on the client or the interface, but that leaves two vocabularies for the same thing. The other screens are already dropping the old names, so aliases would only hide drift. For the colour, the news screen switches to `ContextCompat.getColor`, and I do the same. I replace the `app.res.AppResources` import with the androidx one. A project-specific wrapper around a one-line framework call adds nothing.

Behaviour should not move. The inline detail callback still reads `data` and fills in `bookCode` and the other fields in `onResponse`. Its error method stays empty, just as `onAuthError` was empty before. So a failed detail fetch is still silently ignored, and I am not changing that here. The highlight save is still guarded by `highlights.length() > 0`. Only the method name changes to `saveHighlights`, with the same three arguments: uid, content id and the serialized highlights. I still need to check that the client's `saveHighlights` takes them in that order. In dark mode the percent text keeps the literal `#64B5F6`. In light mode it uses the `primary` colour resolved through `ContextCompat`.

Some other code needs a look. `ContentReaderResponseHandler`, `BookReadResponseHandler` and `DetailContentResponseHandler` are passed to `postRequest` as callbacks. They probably still override the old method names, and if so they must be renamed too, or the reader still won't compile. The same goes for any other screen still importing `AppResources` or calling `postAsync`. I'll search the project for the old names rather than trust that only these files use them.

A test should confirm that the reader compiles against the current client and callback interface. It should also check that a successful detail response still fills in the book code, and that the read request still goes to the `requestBaca` endpoint with the content id. It should pin the two branches of the percent-text colour, so the dark value stays `#64B5F6` and the light value matches the `primary` resource. Finally, it should check that no highlight save happens when the highlight collection is empty.